The update flow currently installs a downloaded APK even when the file is corrupted or incomplete. When the update request itself fails, the exception message is parsed as if it were update data. Installation should be refused, with a clear message to the user, whenever the file doesn't match its published checksum. A failed update request should be reported to the caller as a failure.

Right now, when the install path runs and item.apkPath points to an existing file, it goes straight to UpdateUtil.installApk. Nothing compares the file with item.sign, so a truncated or damaged download gets handed to the installer. I'll compare SsjjFNUtility.md5 of the file with item.sign, case-insensitively. I only check when sign is present and longer than 10 characters after trimming, so empty or placeholder values don't block installs that work today. On a mismatch I log the error and show a toast asking the user to re-download. I also call item.deleteFiles() so the bad file isn't picked up again, and return without installing.

The second problem is in the background request. The catch block assigns e.getMessage() to resData, so the post-execute step builds an UpdateInfo from an error string. The outcome there depends on how UpdateInfo happens to parse garbage. I'll return null instead and check for null first. In that case listener.onCallback gets CODE_CHECK_UPDATE_FAILED with an empty SsjjFNParams, guarded by a listener null check.

Tests should cover:
- a checksum mismatch, which deletes the file and does not install;
- a missing or short sign, which still installs;
- a request exception, which gives the failed callback.